The project-fetching lambdas in the repository layer call null-check helpers with unclear one-letter names and extend a raw, untyped Lambda. This makes them hard to read and review. They should use the readable, typed form the rest of the repository is moving to, and fetching should behave exactly as before.

RemoteProjectFetcher turns a project id into at most one ProjectRemote. It checks the id with Intrinsics.b, wraps a RemoteProjectCall in Observable.defer, and turns any error into Observable.empty() so fetchProjects skips that id. It then checks the result with Intrinsics.a. Nothing here is broken. The problem is that `b` and `a` say nothing about which check is which, and a raw Lambda hides the return type. I switch to checkParameterIsNotNull and checkExpressionValueIsNotNull, and give Lambda the type Observable<ProjectRemote> to match Function1. The "it" argument name and the message text stay exactly the same.

ProjectMetadataCombiner, ProjectInserter, ProjectRepositoryImpl and the upload repository get the same renames together, so the naming stays consistent. I still need to confirm that the Lambda in use accepts a type parameter. A test should pin down three things: an id whose request fails during building or during execution yields an empty stream, a good id yields exactly one ProjectRemote, and a null id is still rejected.